In TaskDisplayUtil, formatTime names its Date parameter "search", which misleads anyone reading the method or its signature in an IDE, since the value is the time to format. The parameter should have a name that says what it holds, with no change in behaviour.

Right now formatTime(Date search, boolean useTwentyFourHoursFormat) returns null for a null date. Otherwise it formats the date with getTimeFormat(true) or getTimeFormat(false), depending on the flag. The name "search" looks like a leftover from some other method. It says nothing about the value, and the Javadoc already calls it "date" and "time". I'll rename it to "time" to match the method name and the doc comment. It is a local parameter rename, so callers pass arguments by position and are not affected. No other file needs changes.

I could also collapse the if/else into a single call, getTimeFormat(useTwentyFourHoursFormat).format(time). That goes beyond a rename, though, so I'll keep the two branches and only change the name. Behaviour stays exactly the same. Existing tests should still show that null gives null and that each flag value picks the matching format.